The text file viewer dialog keeps its only component in a field with a generic, designer-style name, textArea1. That name says nothing about what the area holds, which makes the loading, error-reporting and caret-reset code harder to read than it needs to be. I want the field to have a descriptive name that says it holds the file's text, so the class reads clearly. Behaviour must stay exactly the same: same contents, same error messages, same scroll position on open.

The dialog builds a single read-only TextArea in initComponents and places it in the centre of the layout. The loading code appends each line read from the file to that area with a trailing newline. On an IOException it replaces the whole contents with "Error while reading " plus the file name. If the FileReader cannot open the file, it sets "File '...' not found." The constructor then puts the caret back at position 0 so the dialog opens at the top. Every one of these steps goes through a field called textArea1. That name is a leftover of generic numbering, and it forces a reader to work out what the component is for.

I'm renaming the field to textAreaFileText and updating every use of it: the declaration, creation in initComponents, setEditable, add, append, both setText calls and setCaretPosition. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I'm not touching the odd indentation in the catch blocks, or the comments. Reformatting or rewording would mix unrelated edits into what should be a pure rename and make it harder to review.

Since this is a rename only, the main risk is missing a reference, and the compiler would catch that. A quick check still makes sense. Opening an existing file should show its full text scrolled to the top. A missing file should show the not-found message. I can't easily trigger a read failure mid-file, so that path needs a careful look at the code rather than a test.